In the scheduled function check, the local variable holding a scoreboard entry is named `value`, even though it holds a `Score` object and sits beside `action_value` and `default_value`. That makes `value.getScore()` and `value.setScore(...)` hard to read. Rename it so it clearly means a score entry, with no change in behaviour.

For each configured function, the loop looks up the objective named in "functions.function-" + i + ".objective" on the main scoreboard. If that objective exists, it fetches the `Score` for the configured entity. If that score equals `action_value`, it runs the cmd-N commands as console, and when set-default-value is true it resets the score to `default_value`. The code works. The trouble is that the `Score` lives in a variable called `value`, so lines like `value.getScore() == action_value` read as comparing one value with another. That is easy to confuse with the two int values around it.

I'll rename it to `score` everywhere it is used: the declaration, the null-and-equality check, and the `setScore(default_value)` call in the reset branch. Renaming `action_value` or `default_value` instead would also remove the clash, but those names describe the config values well. The null guard for a missing objective stays as it is. This is a local rename, so nothing outside the method needs changing. A quick check is enough: a matching score still fires the commands and gets reset, and a missing objective is still skipped.